The URL loader's field and local variable names no longer say what they hold. The loading panel it drives is called `connection`, the host callbacks object is called `factory`, and the locals are just `s` and `lbl`. Anyone reading `connection.navigate(...)` or `factory.setScreen(connection)` is misled about what is going on. Related classes are having similar misleading names corrected at the same time. We want the loader's names to describe their roles so the loading flow can be followed without tracing types. Behaviour must stay exactly the same, including every call, check and ordering.

Today `UrlLoader` keeps a `LoadingPanel` in a field named `connection` and a `HostCallbacks` in a field named `factory`. Neither name fits. The panel is a view: it gets reset, told to navigate, handed raw content, and finally registered with `setScreen`. The host object supplies labels and owns the screen; it builds nothing. In `loadUrl` the joined URL sits in `s`. In `startLoad` the value from `getLabel(2)` sits in `lbl` and is passed to `setHeaderValue`. The code works, but the names make the panel look like a network connection. I'm renaming the fields to `view` and `host`, and the locals to `fullUrl` and a name that says what the index-2 label probably carries, instead of a generic `lbl`.

I'll keep this a pure rename and not reshape the logic, even where the code hints at tidying. One example is the lazy `new LoadingPanel(host, AppFont.getDefault(), 1)` when the view is null. Another is the resume path that only fires while `view.isTouchEnabled()` is true. Mixing renames with behaviour changes would make the result hard to check. The constructor still calls `UrlConstants.initUrls()` first. `loadUrl` still appends `param` with no separator. `startLoad` still bails out when `busy`, and still calls `setScreen` only after `navigate` or `setRawContent`. The reload path still returns early when no view exists and calls `onStop()` before reloading. The static `urlSlot29` and the other fields keep their names.

The one trap is that the constructor parameters shadow the fields. They get renamed to `view` and `host` too, so the assignments must stay qualified with `this.`. Otherwise the fields stay null, and `startLoad` builds its own panel with a null host and then throws a NullPointerException on `host.getLabel(2)`. I also need every use of `factory` to become `host`, including the one inside the lazy `LoadingPanel` construction. The same pass renames `ItemList` fields (`text` to `baseUrl`, `tags` to `accessKeyTargets`, `labels` to `textValues`, `itemOffsets` to `itemValues`), a `DownloadTask` field from `connection` to `session`, and the matching uses in `BrowserView`.

Tests matter here because some of them read fields by name through reflection. `Phone.waitPage` and `FetchScreenTest` fetch the page's `"text"` field, and that has to become `"baseUrl"`. A string in a test won't fail at compile time, so I still need to search for any other reflective lookups of the old names, including on the loader's `connection` or `factory`. The existing fetch tests should then pin that navigation, the `<base>`-resolved page URL, and screen switching behave exactly as before.